The network handlers compare the request status in msg.arg1 against a bare 200 in many places. That magic number hides what it means, and a change in how success is reported would mean hunting down every copy. The success check should use one shared, named definition.

In this activity's handler, two branches treat any msg.arg1 other than 200 as a failure. One is the generic reply path, which shows msg_network_error. The other is CMD_GET_ORDER_BY_ID, which bumps mInvalidNumber toward closing the screen. The same literal appears in many other handlers across the app. I want a single constant on NetWorkUtil, next to the existing CMD_ and SYSTEM_RESPONSE_ERROR values, and every comparison pointing at it. Keeping it in NetWorkUtil ties it to whatever code fills in arg1 there. A local constant per class would still leave the copies scattered.

The constant has to equal 200 so that no comparison changes behaviour, whether it uses == or !=. The files I touch to swap the literal also pick up a few small tidy-ups, such as one-line new NetWorkUtil(mHandler) calls. Other uses of the bare literal may remain and still need a look. A test should confirm that a 200 reply is still parsed, and that any other status still gives the network error or the invalid-order count.